The brand trend image feed breaks when a product item has an empty or non-numeric width. The image layout divides by that width, and it parses to 0. Such items should be left out, so the rest of the list still loads and lays out correctly.

The loop over a page runs from pageindex * pagecount, stopping before (pageindex + 1) * pagecount and before imagecount. For each index it picks the shorter column by comparing length1 and length2, then calls AddImage. getIntByString returns 0 for empty or non-numeric input. Its comment already says AddImage divides by the parsed width, so every item needs a positive numeric width. Nothing enforces that, so an item from chaoliuxinpin_infoList with a bad width reaches the division.

I'll skip the item in the loop when getIntByString of its width is 0, before the column choice. That way a skipped item doesn't change length1 or length2. Guarding inside AddImage would also work, but AddImage is also called with -1 for the header image, so the loop is the narrower place. A negative width isn't caught by this check, so that still needs a look. I'll update the comment on getIntByString to point at the skip. A test should feed a list with an empty width and a non-numeric width, and check that no crash happens, those items are absent, and the valid items still go to the shorter column.